Deleting a sketch note leaves its image file on disk. The file is stored under the app root directory by a relative stored name, but deletion does not find it there. Deleting a note should also remove its file, so that orphaned images do not pile up.

In AttachmentActions, deleting an attachment takes data.getStoredName(), strips any "file://" prefix, and builds a File from that path alone. Sketches are saved under AppUtils.getAppRootDir with only a relative name stored. The existing test builds the path the same way when it checks that the sketch exists. So the delete code resolves the name against the process working directory, attachmentFile.exists() comes back false, and the image is never removed. The fix is to resolve the stored name against AppUtils.getAppRootDir(activity), matching how the file was written. I keep the file:// stripping for names that carry it. Any other attachment types that store absolute paths would need a look, because joining an absolute path onto the root changes what it points to.

In the test, sketchIsDrawnWithColourAndPenErasedAndSavedAsImage should keep the resolved File, assert that it exists, and then delete the note through the popup menu_delete action and confirm the dialog. Finally it asserts the file is gone. That assertion fails against the current lookup, so the test pins the bug.